Several UI tests, the report-form test among them, open the app and wait only until a home activity appears. The splash screen later restarts home and clears everything above it, so these tests probably act on a home that is about to be replaced. That makes them flaky. They should wait for the settled home instead, and leave the device-info prompt alone.

In reportForm today I call app.launch() and then app.reach(HomeActivity.class, 5000). That returns the first HomeActivity it finds. The splash starts home a second time once its config arrives, clearing the first home and anything opened above it. So the OtherUserActivity I start from that early home can be wiped out under the test. The base class's home() already waits correctly: it settles until data().getConfig() is non-null, app.depth() is 1 and the top activity is a HomeActivity. But it also clicks "确定" on the device-info prompt.

I'll move that waiting part into its own settledHome() in AppTest, and have home() call it and then answer the prompt. The report, photo, profile, share and friends tests switch to settledHome(), so their flow stays as it was apart from the race. The HomeActivity import then goes unused here. To make stalls easier to diagnose, reach() in AppRunner will report which activities are still open when it fails. A good test starts OtherUserActivity only after the settled home and checks that the page survives.